Boss units no longer have a `scale` field; their movement speed is now `maxSpeed`. Spawning around a boss and its steering still depend on the old field. Both must use the unit's speed again so the code compiles and bosses move as intended. Steering also needs a seek helper that takes a two-axis speed scaling.

Right now `spawnAround` reads `owner.unit.scale` and uses it as both components of a pooled vector, then rotates it to a random angle. The comment says `setAngle` keeps the length, so the offset comes out at scale times 1.414. The unit fields are being renamed across the boss strategies: `health` becomes `life` and `scale` or `moveSpeed` becomes `maxSpeed`. The strategies already pass `owner.unit.maxSpeed` into `seekScaled`. So I read `maxSpeed` here too. The spawn offset then grows with the boss's speed, and once `EnragedAttack` doubles `maxSpeed`, the offset doubles as well. That is probably acceptable, but it is worth a look. I leave the comment's figures alone because the math has not changed.

Callers also need a seek that takes a `Vector2` scaling directly rather than a float. `seekScaled` allocates a new vector on every call. I add a thin `seek` that forwards to `seekWithSpeed` without allocating. A test should pin that `seek` and `seekScaled` give the same result for equal x and y scaling, and that the spawn offset length is `maxSpeed` times √2.